On the login screen, the "remember password" checkbox has no effect when the user ticks or unticks it. The view model's remember-password setting keeps whatever value it held before, so unticking the box does not stop the app from keeping the saved password, and ticking it does not turn remembering on. The box should stay in step with the view model in both directions: the screen shows the stored choice, and any change the user makes is written back to the view model so that login saves or forgets the password to match.

The login binding class already does two-way binding for the email and password fields. Each has an InverseBindingListener that copies the view's text back into the matching field on mVm when it is not null. That listener is registered with TextViewBindingAdapter.setTextWatcher in the same block that also wires the click callbacks for loginBtn, mboundView1 and tvRegister. The checkbox gets no listener of this kind and no inverse registration. So nothing ever writes checkbox.isChecked() back into vm.rememberPassword, and the value the user picks is probably dropped.

I'll follow the existing email and password pattern. I'll add a checkbox listener whose onChange reads mVm into a local, checks that both vm and vm.rememberPassword are non-null, and sets rememberPassword from checkbox.isChecked(). I'll register it with CompoundButtonBindingAdapter.setListeners, passing a null OnCheckedChangeListener so it only does the inverse write, and place that call next to the text watchers. If vm or the field is null, the change stays in the view, the same as the email handler. I still need to check that the forward binding from rememberPassword to the checkbox's checked state exists in the dirty-flag code. I also need to check that the layout and view model expose rememberPassword as an observable boolean field.

A test should load a saved email and password, open LoginActivity, and confirm the fields are prefilled. It should then untick remember and log in successfully. After that, the saved password should be cleared while the login itself still goes through.